When the play-forbid overlay is hidden and later shown again, its frame animation starts over from the first frame instead of picking up where it left off. The animation should continue from its current frame across hide/show and detach, so the overlay looks seamless.

Right now PlayerForbidView builds a FrameAnimator over playForbidBg the first time the view is shown. On later shows it calls start(), and both hidePlayForbidView and onDetachedFromWindow call stop(). Treating hide as a full stop and show as a fresh start is probably what throws away the current frame, so the animation restarts each time. What I want is pause and resume semantics, which FrameAnimator lacks today. So I need to add pause() and resume() there, keeping the frame index and only halting or continuing the scheduled frame callbacks. Then this view switches to those calls in its three places.

Edge cases: resume() on an animator that was never paused should behave like a normal start. Pausing twice, or calling pause() before the first frame is drawn, must not crash. Detaching now only pauses, so I need to check that FrameAnimator releases any handler callbacks or bitmaps when paused. Otherwise the detached view could be kept alive. A test should check that after pause and resume the next frame shown is the one after the frame it paused on, not frame zero.